The customer edit screen notifies other screens through the app's KVO bus using hand-typed string literals ("RefreshCustomerList", "RefreshCustomerDetail", "DeleteCustomer"). A typo in any of these silently breaks list and detail refreshes, because nothing checks that the name matches what listeners register for. These event names should come from the project's shared set of event definitions, so a misspelling is caught at compile time.

Right now, after a successful save, CustomerModifyActivity fires "RefreshCustomerList" and "RefreshCustomerDetail" on FmtApplication.getInstance().getKvo(). It does this before deciding whether to show the server message or close. After a delete, it fires "RefreshCustomerList" and "DeleteCustomer" and then finishes. The names are bare strings, so they can only match their subscribers by luck of spelling. The fix is to use the shared KVOEvents definitions in com.dorrero.FangMengTong.Util. I'll swap each literal for KVOEvents.RefreshCustomerList, KVOEvents.RefreshCustomerDetail and KVOEvents.DeleteCustomer, and add the import. I'm not defining new constants locally in this activity, since that would just move the duplication around.

Before relying on this, I need to check that KVOEvents exists with exactly these members. I also need to confirm that fire accepts whatever type they are, whether String constants or enum values that the bus maps to names. The values must equal the current literals, or existing listeners that still register with strings will stop getting events. The order of calls and the close logic stay the same. A test should check that a successful save fires both refresh events and a delete fires the list refresh plus DeleteCustomer, and that a listener registered under the old names still receives them.